The code posts and listens for app-wide named events through several interchangeable facades: EventHub, EventCenter, EventChannel, EventDispatcher, EventNotifier and MessageBus. Their accessor names also differ. We want every caller on one event bus with one accessor, so the duplicate facades can go and readers see a single mechanism.

Right now this activity imports EventHub and calls EventHub.get("invitation_close_bussiness_page") to register finishListener after loadPages(). It unregisters the listener in onDestroy when finishListener is non-null. Other screens do the same job through other facades. CardDetailActivity calls EventHub.getInstance, while this file uses get. Unifying on EventBus.getInstance removes that naming drift. Keeping EventHub and aliasing the rest to it would not settle which accessor is canonical. So I switch the import and both calls in this file, and the same for the other callers.

The topic string has to stay byte-identical, misspelling included, or whatever posts "invitation_close_bussiness_page" will stop reaching this activity. The register and unregister calls must also target the same instance so the listener does not leak. A test should pin down that a post on that topic still finishes the activity, and that nothing is delivered after onDestroy. I still need to check that EventBus's register/unregister signatures accept finishListener's type.